Several classes and variables across the app have meaningless numbered or placeholder names. Examples are ViewHolder2 in the selected-image adapter, ItemAdapter2, mRecyclerView2, file1 and mStr. Some holders also carry unused fields. I want descriptive names and the dead fields gone, so the code reads clearly, with no change in behaviour.

In ImageSelectedAdapter, onCreateViewHolder inflates recycler_item_image_selected into ViewHolder for photo items. Every other view type gets recycler_item_image_selected_add inflated into ViewHolder2, which wires iv_add to a click listener. The name ViewHolder2 says nothing about its role, so I'll rename it to AddViewHolder and update the one place that constructs it. Both holders also declare a private int position that nothing in the visible code seems to use. Probably the adapter reads the holder's own adapter position instead. I'll delete those fields, but I still need to check the rest of the file to confirm nothing assigns or reads them.

The holder is a package-private inner class, so the rename should stay inside this file. The same cleanup is happening elsewhere with no change in behaviour, for example the mnemonic confirm adapters and the evidence fragment's local variables. No new test is really needed. Compiling proves the references line up. A quick manual run should confirm that tapping the add tile still fires the callback and that deleting a photo still removes the right item.